The exit button handler in the Kumonga pet screen copies the screen's x and y into local variables that shadow the fields of the same name. The copies add nothing and make the code harder to read. The handler should use the screen's coordinates directly and behave exactly as before.

In the button_exit lambda inside m_7856_, I declare locals x and y set from KumongaPet2Screen.this.x and KumongaPet2Screen.this.y. I then pass them, along with z, to KumongaPet2ButtonMessage on the packet handler and to handleButtonAction. A lambda already resolves an unqualified x or y to the enclosing instance's fields, so the copies only shadow what the code would read anyway. This is probably the coordinate triple the screen holds for the block position. Dropping the two declarations leaves the packet and the local handling with the same values, and z is already read that way.

I considered qualifying every use with KumongaPet2Screen.this, but that is the noise I want to get rid of. There is no edge case here, because the fields are read when the click happens either way. Other screens probably carry the same pattern and are worth a look. A test only needs to confirm that button id 0 still sends and handles the same x, y and z.